The publisher view holder in the news feed doesn't line up with the current APIs around it. It still types its logo as the old circular image view, while the layout and other feed holders now use the asynchronous circular image view. It reaches the news feed backend through the news manager instead of the app state accessor. It also builds its vertical content list's layout manager with a one-argument constructor and a bare field write, not the documented RecyclerView API. The holder should compile against the current view and backend types, and the publisher content list should still lay out vertically and recycle its children when detached.

Right now PublisherViewHolder2 declares logoView as a CircleImageView and casts the publisher_icon view to that type. It gets newsFeed from App.getNewsManager().getNewsFeedBackend(). In the constructor it creates a LinearLayoutManager with a single int argument and then sets a field called y to true. That field name is unclear. Other places in the project now use AsyncCircleImageView for the same kind of logo, for example the gender tag holder and the dock item container. They also get the backend through App.appState().getNewsFeedBackend(). This holder has fallen out of step with them.

The sibling files suggest the fix. Each `y = true` becomes setRecycleChildrenOnDetach(true), so that is what the field meant: release child views back to the shared pool when the list detaches. That matters here because the holder keeps a viewPool and marks the content list for auto save and restore. For the constructor I'll use the three-argument form with this.contentList.getContext(), orientation 1 and reverseLayout false, the same as PublisherSearchBar. The stray this.contentList.getContext() call just above already points at that context. ChoicePopup uses the context-only constructor, but I'll stay explicit about orientation so the vertical intent is visible.

The logo change is a type swap in three places, the import, the field and the cast. Whoever reads logoView from outside the holder probably assigns or loads images into it. Those callers may need to move to the async view's loading calls, and ResultConsumer2 already passes an AsyncCircleImageView to ImageUtils.loadImage, so I'll check them. The cast will also fail at runtime unless the publisher_icon layout inflates the async type, so I need to confirm the XML matches.

A test should check that the publisher content list gets a vertical, non-reversed LinearLayoutManager with getRecycleChildrenOnDetach() returning true. It should also check that logoView is an AsyncCircleImageView after inflation. Finally, newsFeed should resolve to the same backend instance that App.appState() returns.